The embedded element service holder in the web process asks the main process for a binder under the action sheet factory's name. Its client type is the old `RemoteEmbeddedElementServer` stub. It should reach the actual embedded element server, so creating remote embedded elements across processes works.

Right now `EmbeddedServiceHolder` calls `createMainBinderBlock` with `ActionSheetFactory::class.java.name` in its init block. It wraps whatever binder comes back with `RemoteEmbeddedElementServer.RemoteEmbeddedElementServerStub::asInterface`. Keying the request by the action sheet factory looks wrong. The main process probably hands back an action sheet binder, or nothing usable, so `getService()` can't reliably give an element server. The binder interface now lives in `IRemoteEmbeddedElementServer`, with `ElementServerBase.asInterface` doing the local-or-proxy lookup. I'll retype the field and `getService()` to that interface and use that `asInterface`.

For the lookup key, I'll use `RemoteEmbeddedElementServer.RemoteBinderProvider` rather than any other factory name. The provider name has to match what the main process registers, and that registration still needs a look. A null binder must still produce a null service. A test should check that the main process finds the provider under this name. It should also check that `createRemoteEmbeddedElement` passes a class and attrs through and returns the element's binder.